On the poster upsell screen, the purchase button handler and the live banner response handler are classes with unclear names, so it is hard to tell from the fragment what a purchase click or a banner response does. The behaviour should be stated plainly with the fragment: on an upsell activity, purchase adds to the cart only once; a live banner replaces the static banner and does not pile up when the banner reloads; and the image pages always appear, whether the banner request succeeds, fails, or the fragment has been detached.

Today `loadBanner` takes one of two paths. For an image URL it loads the picture into `bannerImage` through `MDResourceHelper` with a `DismissAction`. For any other URL it requests JSON through `ApiStores.getJSONFromUrl` and passes the result to `PosterFragment$2`. In the setup code, `purchaseButton` gets a `PosterFragment$1` listener. Both names are unclear. Nothing in the fragment says what either one does, so anyone reading `PosterFragment` cannot see how a purchase click or a banner response is handled.

My plan is to write both handlers as static nested classes inside `PosterFragment`, each holding an explicit `fragment` reference. The file already does this with `IndexClickListener` and `DismissAction`, so the new classes fit the same pattern. Anonymous inner classes would be shorter. I prefer named static classes because the constructor makes the fragment reference obvious, and each class can carry a comment explaining its rules.

`PurchaseClickHandler` extends `NoDoubleClickListener`, which already filters rapid repeat taps. I call `super(null)`, and I still need to confirm what that argument controls. If the host is an `MDBaseUpsellActivity` whose `resumed` flag is already set, the click is ignored. Otherwise the handler calls `addToCart()`, calls `hideLoading()` if the host implements `IBaseUpsell`, and then sets `resumed` on an `MDBaseUpsellActivity`. The result is one add per upsell activity, while other hosts add on every click. This depends on `resumed` being a field that can be written from this package, so I need to check `MDBaseUpsellActivity`. I also need to make sure nothing else resets `resumed` in a way that conflicts with this use.

`LiveBannerCallback` extends `ApiCallback<JSONObject>`. `onFailure` calls `showImagePages()`, and `onFinish` does nothing. In `onSuccess`, a null `getContext()` means the fragment is detached, so no view is built, but `showImagePages()` still runs so the flow is never left stuck. When a context exists, the handler first looks in `bannerLayout` for an earlier view tagged "text_live_banner". If it finds one, it removes it and sets `bannerImage` back to visible (0). This matters because `loadBanner` can run again, for example from `onLayoutResized`, and without this step banners would stack. The new `LiveBannerView` is added, and `bannerImage` hidden (8), only when the data is non-null and contains a "value" object. Otherwise the static banner stays visible.

Several other things need attention. The imports for `ApiCallback`, `IBaseUpsell`, `MDBaseUpsellActivity`, `NoDoubleClickListener`, `LiveBannerView` and `org.json.JSONObject` have to be added. The nested classes use `bannerLayout`, `bannerImage`, `addToCart()` and `showImagePages()`, which is allowed from inside the outer class even if those members are private. `LiveBannerView` needs a `loadBanner(JSONObject)` method, which I still need to confirm. If `PosterFragment$1` and `PosterFragment$2` exist as separate classes, I should check whether anything else refers to them before I remove them.

Tests should cover both handlers. A failure response must call `showImagePages`. A success with a "value" object must hide `bannerImage` and add exactly one tagged banner, and calling it twice must still leave only one. A success with null data or no "value" must leave `bannerImage` visible and still show the pages. A success after the fragment is detached must still call `showImagePages`. For purchases, two clicks on an `MDBaseUpsellActivity` must call `addToCart` once and set `resumed`. On an `IBaseUpsell` host, `hideLoading` must be called after each add. On any other host, every accepted click must add.